Leaving the profile screen with unsaved edits, for example a changed job title, needs test coverage. Confirmation should appear, "continue editing" should keep the draft, and "leave without saving" should exit to the task list with the server's value untouched. Otherwise a regression could silently drop edits or save them.

The profile screen, through renderProfileContent, already asks before leaving with unsaved changes. Its doc comment is being corrected to say the confirmation runs through ToggleAction = handleConfirm and then ReviewContentLambda 5/6, rather than ProfileEditor$leave. Nothing in ProfileJobsTest exercises this path end to end. The task-editor side is getting similar tests in MainActivityTest, one for a new task with a title and one for an edited task that asks only when something changed. I want the profile covered the same way so the dialog flow is pinned on both screens.

The test signs in, opens the profile via "Відкрити профіль", types "Декан" into the field tagged "profile-job-title", and taps "Назад". It then checks that the prompt "Продовжити без збереження профілю?" appears. Choosing "Продовжити редагування" must close the prompt and leave settings open with "Декан" still shown. Tapping back again and choosing "Вийти без збереження" must clear settings and show "Мої завдання". The server user's jobTitle must still be "Керівниця проєктів", so that discarding is proven not to save.